The saved designs list also shows the featured designs, because they are stored in the same table. These rows have no url, so they are not designs the user saved. The list should show only the user's own saved designs, with the highest id first, as it does now.

Right now SavedDesignsFragment queries BusinessCardContentProvider.CONTENT_URI with no selection at all, only the "id DESC" sort order. So every row in the table becomes a MyDesign in savedImages. That includes the featured rows, which live in the same table and have a null url. The result is that the saved tab mixes in entries that are not saved designs, and they probably render badly because their url is null.

The simplest fix is to pass "url IS NOT NULL" as the selection and keep "id DESC". Filtering inside the do/while loop over the cursor would also work, but it reads rows we then throw away. It also leaves the filtering rule far from the query. I'll update the comment to say why the condition is there. It still needs checking whether the provider actually passes the selection through to the database. A test should insert a featured row with no url next to saved rows. It should then assert that only the saved rows appear, in descending id order.